The teleporter block-destroyed procedure for the light blue teleporter resets the stored coordinates of a removed block in a verbose way. For each of the thirty world variables, from lightbluex1 through lightbluez10, it first declares a temporary double set to a cast zero and then copies it into the field. The same pattern is repeated across the other teleporter colours. It makes the procedures long and hard to read, and it hides what each block actually does. The wanted outcome is that the reset code reads plainly, with exactly the same behaviour: which slot is cleared, write order and sync calls all stay as they are.

Right now the destroyed procedure compares the broken block's x, y and z against the ten stored light blue slots in an if/else-if chain. The first slot whose three coordinates all match gets cleared. Clearing happens in three separate brace blocks, one per axis. Each block declares a local double _setval set to (double) (0), assigns it to the world variable such as lightbluex1, and then calls syncData(world) on the WorldVariables instance. A position that matches no slot falls through the chain and nothing changes.

The temporary adds nothing. The field takes a double, and a literal 0 widens to 0.0 on assignment. Writing lightbluex1 = 0 directly therefore stores the same value the cast local did. The local is scoped to its brace block and never read again, so removing it cannot change anything observable. The same reasoning applies to the sibling procedures for the other colours, which use the same pattern. In the add procedures the local is a cast of the int-like coordinate, and direct assignment of x, y or z still widens to double.

I considered going further. I could collapse the three per-axis syncs into a single sync after all three writes, or fold the thirty fields into an array indexed by slot. The existing comments explain that each write is synced on its own and that between syncs a reader can see a half-cleared slot. They also note that the zero-triple doubles as the free-slot marker. Changing sync granularity or storage layout would alter what other readers of the shared variables observe, and would reach into the variables class and every procedure that reads these fields. That is a behavioural change, not a readability one, so I keep the brace blocks, the order x then y then z, and every syncData call exactly where it is. I also keep the explanatory comments attached to the same statements.

The edge cases stay as they are. A block genuinely at 0, 0, 0 still cannot be told apart from an empty slot. Because the chain is else-if, at most one slot is cleared even if two slots somehow hold the same position. I leave both behaviours alone, since neither is what this cleanup is about. The only risk in a mechanical edit like this is a copy slip: assigning to lightbluey3 where lightbluez3 was meant, or dropping a syncData call. I need to check that each slot's block still writes its own x, y and z fields.

The same simplification goes through the other colour add and destroyed procedures, such as the white add, yellow destroyed and red destroyed procedures. That way the codebase stays consistent and a reader does not wonder why one colour is written differently. Each file still needs its own look to confirm the fields and comments line up after the edit.

For testing, the behaviour to pin down is unchanged semantics. Breaking a light blue teleporter whose position is stored in slot n should set exactly lightbluexn, lightblueyn and lightbluezn to zero and leave the other slots intact. Breaking one at a position that matches no slot should change nothing. If sync calls can be observed, the count should remain three per cleared slot. A placement followed by a destruction at the same position should leave the slot reading as free again for the add procedure.